In the add-position popup, the cancel and submit buttons close the dialog through two calls with unclear names, `f()` and `e()`. Nobody can tell from reading them what they do. Closing should plainly hide the soft keyboard and dismiss the popup, so the behaviour is readable and easy to maintain.

Both click handlers in `AddCompanyPositionPop` end with `f(); e();`. These are inherited from `CenterPopupView`, and their names say nothing. From how the popup is used, they probably hide the soft keyboard and then dismiss, but that needs confirming before I replace them. I want each handler to show its intent. That means asking the `InputMethodManager` from `getContext().getSystemService(Context.INPUT_METHOD_SERVICE)` to hide the keyboard for `getWindowToken()`, then calling `dismiss()`. A wrapper helper in the base class would be another way, but it would just be one more unclear name. Spelling out the two calls matches what `ShareTitleCompilePop` gets in the same update.

On submit, the order stays the same: the listener's `contentClick(positionName, companyName)` fires before the keyboard hides and the popup dismisses. One case to check is a null window token if the view is already detached. `hideSoftInputFromWindow` should simply do nothing then. A test should confirm that both buttons hide the keyboard and dismiss the popup, and that on submit the callback still receives the entered values first.